Two local variables, both called `tmp`, hide their purpose: one in RoomsListActivity holds the empty location filter, the other in the photo gallery grid holds each image's map entry. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In RoomsListActivity, `tmp` is a LocationFilterItem built from an empty Filter array. After the JSON read it is assigned to `locationFilter`, so `changeLocation` always receives a non-null filter. The name says nothing about this, and the comment above it has to explain it. Calling it `emptyFilter` makes the name state what the object is. I keep the construction, the try/catch around `parse.fromJson`, and the assignment exactly as they are. I also notice that the result of `fromJson` is never used, so `locationFilter` always ends up empty. That deserves its own look, separate from this purely cosmetic rename.

The gallery loop has the same problem. There `tmp` is a HashMap holding the name, url and image keys, and `imageEntry` describes it better. No test is needed beyond confirming that both files still compile, since behaviour stays identical.